Log calls across the code, including those in TaskThread, pass bare integers such as 2, 3 and 5 as the severity argument to LogUtil.printLog. A reader can't tell which level each number stands for, and the choice is easy to get wrong. Calls should name their severity by meaning (debug, info, error), so that intent is clear and levels stay consistent across the project.

In TaskThread's run loop, printLog is called with literal levels. The "more than the maximum number of threads" notice uses 3. The InterruptedException and RuntimeException handlers use 5. Nothing at the call site says what those numbers mean. I want each call to state its severity by name instead. LogUtil already has, or is getting, named level constants that the other call sites use as well: DEBUG_LEVEL for 2, INFO_LEVEL for 3 and ERROR_LEVEL for 5. So 3 becomes INFO_LEVEL and 5 becomes ERROR_LEVEL. I still need to confirm that each constant holds exactly the integer it replaces. If the values match, the output and filtering stay the same. If they don't, every message quietly moves to a different level.

The control flow stays exactly as it is. The retire break, the interrupt break, the isTerminate check and the idle-count bookkeeping are untouched, and so is the message text. Only the level argument changes. The same swap has to go through the XMLRequest subclasses, the timeout callback in another file and UiApplication.onCreate, which becomes DEBUG_LEVEL. A project-wide search for printLog calls that still end in a bare number would show what is left. A useful test would assert that INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL equal 3, 5 and 2, so existing log filtering does not shift.